The remote-call failure code is indistinguishable from the SPDY session failure. Both currently equal -11, and the "远程方法调用错误" description overwrites the SPDY session message. Callers therefore cannot tell the two apart, and getErrMsg returns the wrong text for SPDY session failures. Each error needs its own code and message.

Right now API_SPDY_SERRION_FAILED and API_REMOTE_CALL_FAILED are both -11. The static block first puts "SPDY SESSION请求失败" under API_SPDY_SERRION_FAILED. It then puts "远程方法调用错误" under API_SPDY_SERRION_FAILED again, not under API_REMOTE_CALL_FAILED. The map ends up with only the remote-call text at -11. A SPDY session failure reports the wrong message, and nobody can branch on the remote-call code separately. This looks like a copy-paste slip made in two places.

I'll give API_REMOTE_CALL_FAILED the next free value, -12, and key its description by API_REMOTE_CALL_FAILED. Both fixes are needed: changing only the value would leave -12 without a message, and changing only the put would still collapse both constants to -11. Code that compared against the literal -11 for remote calls probably needs a look. A test should check that getErrMsg(-11) returns the SPDY session text, that getErrMsg(-12) returns the remote-call text, and that the two constants differ.